When a server response comes back unsuccessful, the presenter reports the error, but the success callback passed to the error-handling transformer still runs. Screens then act as if the request worked, for example by hiding progress or closing dialogs. The success callback should run only for successful responses.

In BasePresenter, handleError builds a chain with two doOnNext steps. The first reports a failed Response through onError for a ModelException, or through defaultHandleError for any other error. The second runs onSuccess. Only after that comes filter(Response::getSuccess). So onSuccess fires for every emission, failures included, and the comment above it says so. The filter already drops failures before map(Response::getData). The fix is to move the onSuccess step after the filter, so it sees only successful responses. Error reporting has to stay before the filter, or failures would never reach it. I also need to correct the comment. Callers that were quietly relying on onSuccess firing after a failure probably need a look.

A test should subclass BasePresenter with onError overridden and push through a response built with Response.error holding a ModelException. Because handleError subscribes and observes on the main thread, the test must idle the main looper before asserting. It should then check that the success counter is still zero.